Picking an attachment does not build. It expects `mediaFiles.prepareUpload` to return an `UploadedFile`, and other callers of the same method expect three more different types. Every caller should agree on the one type the media helper really returns, so attachment picking compiles and still yields the prepared file's path.

Right now `PickAttachment` copies the picked URI into the cache, then calls `mediaFiles.prepareUpload(pickedFile.path, pickedFile.mime)` and stores the result in an `UploadedFile`. If that result is non-null it takes `.path`. The other callers are just as inconsistent with each other: two use `UploadResult`, one `PreparedUpload`, one `MediaFileResult`. In `MediaFiles`, `prepareUpload` is being made a thin forward to `prepareImage` that returns `ImageInfo`, alongside an `instance` alias and renamed static helpers such as `copyUriToCache`. So in this file the import and the local variable's type need to become `ImageInfo`.

I keep the `.path` access. It is probably a field on `ImageInfo`, since the callers that read `.url` are moving to `.path` too. The null handling stays the same: a null from either the copy or the preparation still ends the coroutine with null. The loaders and resolvers that use other types also have to move to `ImageInfo`. A test should pin that a successful pick returns the prepared path and that a failed preparation returns null.